The video list shows the wrong text. EPG rows should show the programme's name in the 《》 title, and video or live rows should show the item's publish date. Today the titles come from a generic title field and the dates from a start-time field, so users see the wrong labels or blank dates. Both should read from the fields that actually hold this data.

In VideoListAdapter's EPG branches, both title1 and title2 wrap item.title in 《》. The duration next to it is built from startText and endText. In the video/live branch, the date shown in title2 comes from channel.startTime, and it is formatted only when that value is greater than 0. Elsewhere the code is moving to the model's real field names. The channel list adapter and the ad fetch task, for example, now read epgName for the programme name. So this adapter must also read item.epgName for the programme name and channel.publishTime for the item's timestamp. The millisecond Date construction and the greater-than-0 guard stay as they are.

I keep the change to these field reads. The duration strings and the fallback when the time is 0 or less stay untouched. I still need to check that publishTime and epgName exist on the classes used here and that the JSON parsing fills them. A test should check that an EPG item's epgName appears inside 《》, that a positive publishTime gives a formatted date, and that a zero publishTime takes the else path.